The EPUB viewer's view model no longer builds against the current APIs of the classes it depends on. The playback controller, the content repository, the progress manager, the TTS voice list state and the search result item have all changed their public surface, but the view model still uses the old names and shapes. The viewer needs to compile again and behave exactly as before: same-time playback detection, famous highlights, history, voice selection, progress reporting, search results and scroll progress. Nothing about the viewer's behaviour should change. Only its calls need to match what the collaborators now expose.

The view model talks to several collaborators through members that have probably been reshaped elsewhere. It calls `PlaybackController.isPlaying()` as if it were a static or object member. It reads `contentRepository.permissionCode` and `sessionCode` as properties. It checks `state.isSelected` and builds copies through `copySelected(...)` on `EpubTTSBoxUiState`. It calls `progressManager.sendProgress(type, permissionCode, stats)` and `progressManager.saveProgress(pos, label)`. It also builds the search item with `background =` and `title =` named arguments. If these members have moved or been renamed, none of these calls resolve. The fix is to point each call at the current member without touching any logic around it.

The mappings mostly follow directly. The controller is now reached through its `instance`, so `isSameTimePlay` reads `PlaybackController.instance.isPlaying()`. It is still evaluated once at construction, as its comment says. The repository exposes `getPermissionCode()` and `getSessionCode()`. I update every use of them: the famous-highlights request, `getLatestHistory`, the session code captured in `getScrollPercent`, and `sendViewerProgress`. The voice state is probably a data class now with a `selected` field. So the early return checks `state.selected`, and the two list updates use `copy(selected = false)` and `copy(selected = true)`. This keeps the existing order of insert-then-remove, and the index arithmetic in `_ttsBoxState.update` stays the same. The search item's parameters become `backgroundRes` and `chapterTitle`. The values passed stay `backgroundRes` and `title`.

The progress manager needs the most care, because the names have shifted across each other. The three-argument call that used to be `sendProgress` now maps to `saveProgress`. The position-and-label call that used to be `saveProgress` now maps to `setProgress`. A blind rename would be easy to get backwards. If an overload of `saveProgress` also existed for (Float, String?), the wrong call might compile without error. I need to check the progress manager's current signatures before relying on the compiler to catch a mix-up.

I considered adding small compatibility shims on the collaborators, such as property aliases on the repository or a `copySelected` helper on the state. That would only keep the old names alive and hide the drift. The call sites here are few. Updating them keeps one canonical spelling per member. The view model's public names stay as they are, including `sendProgress`, `sendViewerProgress` and `isSameTimePlaying`, so callers of the view model are not affected.

The edge cases carry over unchanged. `isSameTimePlay` still short-circuits on `Pref.isSameTimePlay` before touching the controller. Reselecting the current voice still rewrites `Pref.ttsType` before returning early. The list reshuffle still assumes a non-empty list and an in-range `state.index`. The offline check still guards the highlights request. The scroll mapping still turns exactly 100 into 1.0. The session code is still read inside the IO coroutine. One thing to confirm is that `getPermissionCode()` and `getSessionCode()` keep the same nullability as the old properties. If they don't, the request and history calls will need different handling.

A test should pin the behaviour, not the spelling. Selecting a non-selected voice should move it to the front with `selected` true, and put the previous voice back at its home index with `selected` false. Selecting the already-selected voice should leave the list unchanged. `sendViewerProgress` should forward the repository's permission code and the TTS-mode flag to the manager's save call. The scroll-progress path should hand the scaled position (percent times 0.01) and the link or content title to `setProgress`.